The banner indicator's progress can only be reset by callers reaching into the view model's state flow and copying state themselves. That couples the banner composable to the indicator's internal state shape. Callers need a simple way to set the shown progress, such as a video's position, and to reset it to zero for the next page.

GeneralBannerIndicatorViewModel keeps its UI state in mutableState, a MutableStateFlow, and exposes a StateFlow. Right now the GeneralBanner composable resets progress when the pager starts scrolling by calling update on model.stateFlow directly with a copy setting progress to zero. That only works if callers can mutate the flow, and it leaks the state's copy semantics into the UI. I'll give the view model two small methods. setProgress does an atomic update on mutableState, copying in the given progress. resetProgress delegates to setProgress(0L). That needs the update import. Keeping the write inside the view model also lets the exposed flow stay read-only.

GeneralBanner's scroll-pause branch should then call model.resetProgress(). I'd probably wire video banners to setProgress for their playback position too, but those call sites still need a look. A test should pin down two things. First, setProgress changes only the progress field of the state. Second, resetProgress leaves progress at zero after an earlier nonzero value.